Widget action requests are sent to the widget services as hand-typed string literals scattered across the codebase. One typo silently produces an action the service won't recognize, and the compiler can't catch it. Callers should reference the service's own action names so mismatches fail at build time.

Right now WidgetClickDialogActivity's click handler builds intents with literal strings like "ACTION_UPDATE_WIDGET", "ACTION_WIDGET_BROWSE" and "ACTION_CONFIGURE_WIDGET". It passes them to MetaWidgetService.createWidgetActionIntent and createWidgetEntityIntent. The widget classes, config activities, the provider and the settings object do the same. Whatever matches these strings inside the service probably depends on each caller spelling them exactly right. Nothing ties a caller's literal to the service's handler, so a misspelling or rename only shows up as a widget that silently does nothing.

I'll have every caller use public constants on the owning service: MetaWidgetService for the widget actions and MetaWidgetUpdateService for ACTION_CONFIG_CHANGED. The constants' values should stay equal to the current strings, so existing intents and any pending intents already issued keep working. I'll check that the service's own dispatch compares against the same constants. Behaviour shouldn't change, so a useful test is to assert that each action intent reaches its matching handler.